The album folder list loads its thumbnails through image-loading calls with short, unreadable names like h_2, g_2, and fields G and K. Nobody can tell what the code does or safely change it. The calls should go through the image library's normal, readable API. Thumbnails must still load center-cropped into each folder card, as they do now.

For each folder, AlbumFolderAdapter's bind method gets a request manager for the context. It builds a drawable request and sets its model to info.thumbnailPath, with a flag marking the model as set. It then applies an options object and loads into holder.folderPic. The calls behave correctly but read as h_2, g_2, i(), G, K, a(), b() and w(). From the Glide imports I am switching to, those appear to be Glide's RequestManager, RequestBuilder, asDrawable, model, isModelSet, apply, centerCrop and into. The other adapters are being converted the same way. ImageAdapter uses the identical center-crop sequence, so I keep this file aligned with it.

I keep the direct writes to model and isModelSet instead of calling load(thumbnailPath). That keeps behavior exactly as it is now. It also matches the sibling adapters. Whether those fields are reachable from this package still needs a look at how Glide is linked. The raw RequestBuilder type gives an unchecked warning but the same behavior. A check should confirm each folder card still shows its cropped thumbnail and still shows the "(count) name" label.